In LocationSetView, the local variable holding the Silmaril application is misspelled as "applicaiton". The typo makes the code harder to read and to search. It should be spelled correctly everywhere it is used, with no change in behaviour.

The method that starts locating first shows the loading text. It then casts activity.getApplication() to Silmaril and stores the result in a local named "applicaiton". That local is used in two places: to get bdLocationService, and as an argument when the LocationSetCallback is created on first use. The misspelling is purely cosmetic. It only makes the code look careless and can confuse anyone grepping for "application". I'll rename the local to "application" and update both of its uses, and nothing else.

The method also gets the location service twice, once as locationService and once as bdLocationService, both from getApplication(). Merging the two is tempting, but that is a separate cleanup and would mix a refactor into a rename, so I'll leave it alone. Because the variable is local, no other file is affected. No new test is needed; the build compiling and the existing behaviour staying the same is enough.